When a player locks onto a target that stands far away and plays in third-person back view, the camera stays at vanilla's fixed distance behind the player. The locked target can end up poorly framed or off-screen. The camera should pull back further to match the lock, at a distance that depends on how far away the target is. That keeps both the player and the locked target in view during lock-on fights.

Today the camera controller job follows the target lock only for facing. The existing test checks that the action-facing lock is set and cleared through CameraControlService. Nothing changes how far the third-person camera sits from the player's eye, so vanilla's distance of roughly 4 blocks always applies. I want a pure function of the player-to-target distance, targetLockCameraDistance, that returns the desired pull-back. The client camera then moves to that distance whenever a target is locked and the camera type is THIRD_PERSON_BACK. A plain function is easy to test and easy to reuse from the test itself, which is better than scattering tuning constants through the camera hook. First person should be left alone. The distance should fall back to vanilla once the lock is released. The camera also probably still needs to respect block collision, though that needs a look where the camera is positioned.

The test spawns a blank NPC with BlankNpcSpawnService 12 blocks along +x. It switches the camera to third-person back, locks the target with a 16 range, and ticks 40 times so any smoothing can settle. It then checks that the main camera's distance from the eye matches targetLockCameraDistance of the player-to-NPC distance within 0.2. It also asserts that the expected value is over 5, so the test can't pass merely because the distance equals vanilla's. A finally block unlocks the target, restores first person and discards the NPC, so other tests are not affected.